The lock tab's "more" popup is hard to read and maintain. Its view lookups, event posting, lifecycle hook and dismiss call all go through short, unclear names like b_2.g, e.b().e(...), m() and d(), so it is not obvious what a tap does or when the popup closes. The same helpers are used this way in other screens and services. These calls should read as what they are: finding a child view by id, posting to the event bus, the popup's creation hook and dismissing it. Behaviour must stay exactly the same.

The popup works today. `m()` is the hook where it binds its rows with findViewById. `onClick` then branches on the tapped id. The refresh row posts an `UpdateLockRecordEvent` through `e.b().e(...)` and asks `LockRecordSyncUtil` to sync. The pie-settings row inflates a layout and fetches each required child through `b_2.g(id, root)`, one after another. If any of them is null it throws a `NullPointerException` naming the missing resource. If all are found, it wires up the dialog, shows it, calls `d()` and returns. Every other branch falls through to one trailing `d()`. The class comment and two inline comments also talk about "d()". A reader has to know what these names mean before the method makes sense.

The fix is not to add comments or wrapper methods on top of the unclear names. That would leave two names for each operation. I want the helpers themselves to have names that say what they do. The view lookup becomes `ViewFinder.findChildViewById` in a `views` package. The bus is used through its usual `EventBus.getDefault().post(...)` form. The popup base class exposes `onCreate()` and `dismiss()`. `LayoutUtils` moves from `layout` to `layouts`.

These helpers are shared, so this cannot be a single-file edit. `LockStatFragment` uses the same lookup helper and registers with the bus through `EventBus.b().i(this)`. `SelectListDialog` does the same lookups and posts `TaskGroupUpdateEvent` through `mf.e`. `LockingService` imports `b4.b_2`. All of these call sites have to switch at the same time, and registration has to move to `register`. Otherwise subscribers may no longer line up with the bus that posters use. I also need to check that `AttachPopupView` really declares `onCreate()` and `dismiss()` under those names. If it does not, the `@Override` stops compiling, or `dismiss()` binds to some other method. `onCreate` on a view class could be confused with the Activity callback, so I'll make sure the base class calls it at the same point it used to call `m()`.

The control flow must not move. On the success path of the pie-settings branch, the early return after `dismiss()` keeps the popup closing exactly once. On the missing-view path the popup is not dismissed. Instead the exception's message is "Missing required view with ID: " followed by the resource name. The divider is still checked only for presence and is not kept. The cast of the inflated root to `LinearLayout` can still throw `ClassCastException`. I'll update the comments that mention `d()` so they name `dismiss()` and still describe the flow accurately. That includes the class doc's promise that every tap ends in one dismissal unless a required view is missing.

I also need to check that nothing else still imports `layout.LayoutUtils`, `b4.b_2` or `mf.e` after the move. The other files in the project probably have more uses that need the same treatment. The compiler will point to any I miss.

Tests should pin down behaviour, not names. A refresh tap should post an `UpdateLockRecordEvent` that a subscriber registered with the default bus actually receives, and the popup should then be dismissed. The pie-settings tap with a complete layout should show the dialog and dismiss the popup once. With a layout missing one of the required ids, it should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and should not dismiss. Finally, creating the popup should still bind its rows through the renamed creation hook.